The add-controller activity test fakes a button press by hand: it builds touch-down and touch-up events, idles the clock in between, and dispatches them to the view. This is noisy and fragile. It should press the "亮" item through the shared screen-test helper, like other interactions, and still expect exactly one write to the device.

The test finds the "亮" item in the grid, counts `device.written()`, and then simulates a press itself. It takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN `MotionEvent` at (1,1), calls `Screens.idleFor(1000)`, dispatches an ACTION_UP stamped one second later, and then calls `Screens.idle()`. After that it asserts that exactly one more write happened. That is five lines of timing detail inside a test about adding and deleting a controller. It also pulls in `SystemClock` and `MotionEvent` only for this one spot. Since the item is probably handled by a touch listener rather than a click, a plain `performClick` might not trigger the send, so the press has to stay touch-based.

I plan to use `Screens.press(bright)` and drop the two imports. Before I do, I need to check that `press` does the same down/hold/up sequence and idles afterwards. If it holds for a different length or skips the final idle, the `sent + 1` assertion could fail or become flaky. That assertion stays unchanged and is what proves the press still sends exactly one command.